The line-total text in the shopping cart row holder and the order-submission row holder wraps the parsed count in a redundant boxing call before passing it to DoubleUtil.mul. This is noise that static analysis flags and makes the count × price expression harder to read. The wanted result is the same displayed totals, written without the needless boxing.

In ShopListHolder, both changePrice() and the bind method set tvMoney to "¥" plus DoubleUtil.mul of the parsed commodity count and the commodity price. The count is read with Double.parseDouble, which already returns a primitive double, and the result is then wrapped in Double.valueOf. That wrapper adds nothing, because the value is converted back for mul anyway. SubmitListHolder builds its line total with the same expression, so I'll clean up all three spots together and keep them consistent.

I'll drop only the outer Double.valueOf around the parseDouble call. The price is still passed through Double.valueOf(getCommodityPrice()). I'm leaving that alone because what it accepts and returns depends on the getter's type, and changing it is outside this cleanup. Behaviour should stay the same: a non-numeric or null count still throws from parseDouble exactly as before, and the DoubleUtil.mul overload it resolves to should probably be checked to be sure. A test should pin the rendered text, for example count "3" at "12.5" giving "¥37.5" and "2" at "9.5" giving "¥19.0".